LoginActivity does not work as written. Its two ButterKnife view fields carry bare @BindView annotations with no view IDs, and the class extends an app base activity. The login screen should build and bind its ESIA login button and "about service" text to the right layout views, using the standard support activity.

Right now LoginActivity extends BaseActivity from app.base, and both loginBtnEsia and aboutServ are marked with @BindView but carry no argument. ButterKnife requires a resource ID on that annotation, so the fields can't be bound as written. The matching LoginActivity_ViewBinding already looks them up as R.id.loginBtEsia and R.id.aboutService, so those are the IDs I'll put on the annotations. That keeps the annotations and the binding class consistent. The binding class is also moving to butterknife.internal.Utils and getting a proper unbind().

For the superclass, I'm switching to androidx AppCompatActivity rather than repairing the project's own base. The other activities (DemoAuth, DiaryDetailActivity, FilterActivity, ESIAActivity, SelectJournalActivity) are getting the same switch, and this keeps the screens uniform. The onCreate body still needs a look to confirm it calls ButterKnife.bind and not an odd method name like the one in DemoAuth. I also need to check that nothing there depends on BaseActivity. A test should launch the activity and confirm both fields are non-null after binding.